The permission-request code in the audio activity is hard to read. The dialog click and cancel listeners are held in one-letter locals, `l` and `c`, both where the storage-permission rationale is shown and where the write-settings prompt is built. The same single letters are used as the parameters of the shared confirm-dialog helper. A reader has to scroll back to work out which is which, and `l` is easy to mistake for the digit 1. Please give these descriptive names. Dialog behaviour, messages and button handling must not change.

The activity builds a confirmation dialog in two places. One is the WRITE_EXTERNAL_STORAGE path, when `shouldShowRequestPermissionRationale` returns true. The other is the write-settings path, which first stores `pendingRequestCode` and `pendingTrackIndex`. Each site creates an anonymous `DialogInterface.OnClickListener` that switches on `which` (starting with `BUTTON_POSITIVE`) and an anonymous `OnCancelListener` that resets both pending fields to -1. It then passes the two objects to `showConfirmDialog`. That helper wires the click listener to both the OK and Cancel buttons and the cancel listener to `setOnCancelListener`. Every one of these holders is called `l` or `c`.

Nothing is broken at runtime. The problem is readability. In the helper, the fact that one listener serves both buttons while a separate one handles dismissal is the key detail. With single letters it is easy to miss, and someone could pass the arguments in the wrong order or drop the cancel listener by mistake. I'm renaming the locals at both call sites to `clickListener` and `cancelListener`, and renaming the helper's parameters to match. That way the same concept carries the same name from where it is created to where it is consumed.

I considered broader cleanups. I could collapse the two nearly identical cancel listeners into a shared field, or move the listeners into named inner classes. Both would change structure and risk subtle behavioural shifts, such as which pending state gets reset and when. That goes beyond what is asked. A pure rename keeps the anonymous classes and their captured behaviour exactly as they are, and keeps the change trivially reviewable.

The names are method-local variables and private-method parameters, so nothing outside the class can depend on them. Each renamed local sits inside its own method scope, or the if-block in the storage case, so it cannot clash with a field or another local. That said, I should confirm the class has no field named `clickListener` or `cancelListener` that a local could shadow in a confusing way. The anonymous classes reference only `pendingRequestCode`, `pendingTrackIndex` and `which`, none of which is touched. The helper's body must switch to the new parameter names in all three uses: positive button, negative button and cancel listener. No other code needs to change.

No new behaviour needs a test, but a regression check should confirm the dialog still behaves as before. OK and Cancel should both reach the same click handler. Dismissing the dialog by back press or tapping outside should reset `pendingRequestCode` and `pendingTrackIndex` to -1. The rationale and write-settings messages should still come from `file_save_permission_request` and `write_settings_permission_request` respectively. A successful compile already shows every reference was updated.